Our Compose layout code builds its size modifiers through a helper class with a one-letter name and one-letter methods: `c`, `d`, `l` and `p` in `androidx.compose.foundation.layout.b`. At call sites such as the notification card, the rule wizard summary and the rule list rows, you cannot tell whether a modifier fills the width, sets a height or sets a square size without opening the helper. That makes layout bugs hard to spot in review. I want these calls to read by what they do, everywhere they are used, with layout behaviour left exactly as it is.

Right now every size constraint in these composables goes through `androidx.compose.foundation.layout.b`. `b.c(modifier, 1.0f)` makes the modifier fill the full width. `b.d(modifier, x)` gives it a height of x. `b.l(modifier, x)` gives it a square size of x, as in the 18 dp label box and the 48 dp and 72 dp icons. `b.p(x)` takes no receiver and builds a standalone one-dimension spacer modifier. The code works, but the names say nothing. This file alone mixes all four within a few dozen lines, and a reader has to keep the mapping in their head to follow the card, the text field and the summary rows.

I give each method a name that describes its effect: `fillMaxWidth`, `height`, `size` and `fixedHeight`. I put them on a class named in the usual Compose style, `SizeKt`, in the same package, so every call site only changes its qualifier. I looked at the other way to do this: adding readable wrappers next to the old methods and switching callers gradually. I decided against it. That would leave two names for the same thing and the old ones would never go away. A single switch-over is mechanical enough to do in one pass.

The arguments stay exactly as they are. That includes the fraction 1.0f, the dp values 2, 4, 8, 12, 16, 18, 48 and 72, and the receiver `companion`, `base` or `modifier`. So the modifier chains build the same elements in the same order. For example, the text field in this file still wraps `fillMaxWidth` with `focusRequester` and then `bringIntoViewRequester`. The neighbouring one-letter helpers `a.n`, `a.j` and `androidx.compose.foundation.a.a` (padding and background) stay as they are this round. I don't want to widen the scope. They probably deserve the same treatment later.

One point needs care. `p` is used as the gap between an icon and text inside rows, not only inside columns. The new name has to match what `p` actually does, so I should check its body before I commit to `fixedHeight` and not go by call-site guesses. The receiverless form also differs from `height(companion, …)`, and I keep that difference rather than merging the two.

Several other files call the same helpers and have to change together: `RuleWizardContent`, `NotificationLambda`, `ComposableScreenLambda`, `RuleTextContent` and `ColorUtils`, plus the declaring class itself. All of these still need a look before I'm sure the list is complete. Any reference I miss breaks the build, so the compiler catches gaps as long as the old class stops existing. Reflection or string-based lookups would not be caught that way. I should grep for the old qualified name to be sure.

For testing, the key property is that nothing visible changes. A screenshot or layout test of the notification card, the wizard summary with its 18 dp label box, and the rule list row with its 48 dp icon should match the current output pixel for pixel. A small unit check that `fillMaxWidth(Modifier, 1f)`, `height`, `size` and `fixedHeight` produce the same modifier elements as before would also pin the mapping down. It guards against two of the methods being swapped by mistake.